The field that holds a TvChannel's content values is now named `a` instead of `values`. The code that turns cursor rows into TvChannel objects, and the code that groups programs by channel, still use `values`, so the project no longer builds. Every reader and writer of that map should use `a`. Behaviour must stay the same: the same keys, the same null handling, the same browsable and channel grouping. The channel rows and program lists on the home screen depend on this code, so it cannot be left broken.

This file builds TvChannel objects from cursors in two ways. The first reads six columns: _id, package_name, type, display_name, description and app_link_intent_uri. Each one is put into the object's ContentValues map only when the column is not null. The second fills a larger program-style record. It converts poster, thumbnail, preview and logo URIs, and it normalises browsable to 1 when the stored value is 1 and to 0 otherwise. It reads the season and episode display numbers only when Build.VERSION.SDK_INT is at least 24. Later code reads "browsable" back through getAsInteger and groups programs by "channel_id" through getAsLong, using -1 when the key is missing. All of this reaches the map through a field called `values`.

The map is now exposed as `a`, so every `values` reference here fails to compile. The fix is to point each put and get at `a` and change nothing else. The keys, the order of insertion, the null checks, the Uri.parse round trips, the fallback of 0 for browsable and the -1 channel key all stay exactly as they are. That keeps the change easy to review: it is a rename and nothing more.

I did consider keeping the old name alive, either through a second field aliasing the same map or through an accessor such as a getValues method that every caller would go through. An alias would give the same map two names, and future edits would likely mix them. An accessor is tidier in the long run, but other callers such as ChannelRow read the field directly, for example `channel.a.getAsString("display_name")`. Adding an accessor only in this file would leave two access styles in use. So I follow the direct field access the rest of the code already uses. Whether `a` is a good name is unclear to me, and it is not something to settle here.

I don't expect behavioural edge cases, because no logic changes. I still want to check a few points as I go. The browsable read must still treat a null Integer as its fallback and not unbox it. The channel_id read must still produce -1 when the key is absent. Inside the SDK 24 branch, the season and episode puts need the rename as well, since that branch compiles on every SDK level even though it only runs on 24 and above. The same goes for the final release_date put and the app_link_intent_uri put, which sit outside the per-column blocks and are easy to miss.

Outside this file, ChannelRow's constructor and its title lookup both read display_name and need the same update. Other users of the TvChannel map probably exist too, such as adapters, sync code or anything that builds insert or update values, so I'll search the whole project for `.values.` on TvChannel instances. I also want to make sure nothing looks the field up by name through reflection or serialization, because a compiler error would not catch that.

A test should build a fake cursor with known column values and nulls and pass it through both builders. It should check that every non-null column appears under the expected key and that null columns are left out. It should check that browsable comes out as 1 for a stored 1 and as 0 for any other number. Finally, it should check that grouping puts programs with no channel_id under -1 and keeps the others under their channel id. Passing that test shows the rename changed nothing beyond the field name.